The loan details rows fragment types its loan application status field with the unclear class name `LoanDetailsFragment2`, which is inconsistent with every sibling field. The property should use a type whose name matches its role, so the model is readable and consistent.

In `LoanDetailsRowsFragment`, each property pairs with a type of the same name: `loanDetailsGroupFragment` is a `LoanDetailsGroupFragment`, `loanDetailsHeaderFragment` is a `LoanDetailsHeaderFragment`, and so on. The exception is `loanDetailsLoanApplicationStatusFragment`, which is typed as `LoanDetailsFragment2`. That name says nothing about what the fragment holds, and it breaks the pattern. It probably comes from a naming collision or a default name given to the fragment type. I want the type named `LoanDetailsLoanApplicationStatusFragment`, in line with the others.

The property name stays as it is, so callers that read the field are unaffected. Only the type reference changes. The type's declaration and every other place that names `LoanDetailsFragment2` have to change with it. If the type is generated from a fragment definition, the fragment itself probably needs renaming so the output keeps this name. I still need to check for leftover references to `LoanDetailsFragment2` across the project. The main check is that the project compiles and that parsing the loan application status row still fills this field.